The product list view model keeps its loading placeholder, favorites state, item count, products data, current sort order and selection list fully private. Unit tests in the same module therefore cannot put the view model into a given starting state or check those values directly. They have to drive everything through public calls. We want tests to be able to set up and inspect this internal state directly so the selection, sorting and loading behaviour can be covered reliably.

Right now `loadingIndicator`, `_favoritesState`, `_itemCount`, `_productsData`, `sortType` and `selectedProducts` are all private. The public LiveData properties only expose read-only views. `sortType` defaults to `SortOrder.DATE_DESC` and is also the default for `applySort`. `selectedProducts` mixes `FavoritesProductModel` entries with the `LoadingItem` placeholder. A test that wants to start from a particular sort order or selection, or to post a value into the backing LiveData, has no way in. I could add test-only setter methods or a factory that takes an initial state. That widens the public API and adds code whose only purpose is testing. Relaxing these members to `internal` keeps them out of other modules but lets the module's test source set reach them.

I keep the behaviour the same and change visibility only. The public read-only LiveData stays as it is. `loadJob`, `cachedItems`, `stateHolder`, `_errorMessage`, `_isLoading` and `_scrollToTop` stay private. Because `selectedProducts` holds two kinds of items, tests that seed it should include the `loadingIndicator` instance where the real code expects it, and readers should still filter by type. The tests should cover a few things. They should check that `applySort` with no argument keeps the current `sortType`. They should check that selection changes update `_favoritesState` and `_itemCount` consistently. They should also check that the placeholder never counts as a selected product. The new tests themselves live in other files.